Dialog click listeners across the app check view tags against bare numbers like -1 and -2 to decide which button was pressed. These magic numbers hide the intent and risk drifting from Android's dialog button values. The checks should be readable as positive or negative button presses, with no change in behaviour.

In PairCardClickListener.onClick, the view tag is unboxed from an Integer and compared with -1. Only that value starts the loading message and the IdateApi request, and only when card.fragment and its payCard are present. The -1 is the same value as DialogInterface.BUTTON_POSITIVE, and -2 is BUTTON_NEGATIVE. The code never says so, though, so a reader has to guess why -1 is special. I'll compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. Since the constant equals -1, nothing changes at runtime. A null or non-Integer tag still throws, and other tags still do nothing. The comment above the check should name the constant too.

The same literals appear in many sibling listeners: the dynamic and group delete listeners, group leave, location settings, resend, tag join, create-group VIP, and version update. Those need the same swap in their if checks or switch cases, using BUTTON_NEGATIVE where they test -2. The resend listener's comment still says -1 and could be made consistent. Whatever sets these tags probably uses the same values, which is worth a look. A test should pin down that a tag of BUTTON_POSITIVE still fires the request and that other tags do not.